The instructor-photo loading in the train certification screen builds its Glide options through helper classes with unclear, single-letter names (g_2, h_2), chained with calls like .a(...), .b(...) and .c(...). Nobody can tell which option each call sets. The same pattern appears in other adapters and dialogs that load images, so the code is hard to read and change. The camera option in the picture selector setup also needs updating. I want image loading written against Glide's normal public API, with the same decode format, caching, size and placeholder behaviour as today, so the code is readable and keeps building.

Today, after the instructor edit result comes back (request code 301 and the branch before it), the activity calls GlideEngine.displayImageWithOptions with an options object. It builds that object as g_2.b(DecodeFormat.PREFER_RGB_565).a(h_2.a).a(Integer.MIN_VALUE, Integer.MIN_VALUE).c(placeholder).a(placeholder). The names g_2 and h_2 are unclear, and the overloaded .a(...) calls hide whether a given call sets the cache strategy, the size or the error drawable. As I read the chain, it means: format of RGB_565, disk cache strategy ALL, override with both dimensions at Integer.MIN_VALUE, placeholder, then error drawable. Both calls use img_instructor_placeholder for the last two.

I am rewriting the chain with the named API: RequestOptions.formatOf, diskCacheStrategy(DiskCacheStrategy.ALL), override, placeholder and error. The imports move to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I keep the override arguments as Integer.MIN_VALUE exactly, and the same mipmap for both placeholder and error, so the intended behaviour doesn't shift. I could wrap the repeated chain in a shared helper. I'm not doing that here, because the goal is a one-to-one translation that is easy to check against the old call. The same translation applies in ParagraphAdapter, PictureAdapter, InstructorAdapter, PreviewPagerAdapter, ShareDialog and ChatMessageAdapter. Some of those use Glide.with, load, into, asBitmap, apply, submit and sizeMultiplier, and each has to map onto the matching call. Other files that import the old helpers probably need the same treatment and still need a look.

In the picture selector builder, closeAndroidQChangeWH(true) becomes isCameraRotateImage(true). I should confirm against the selector library version in use that this is the intended camera option, and that the rest of the builder chain still compiles.

For verification, the project must build with no remaining references to the old helper imports. A check on a device should show that an instructor photo loads after returning from the edit screen. It should also show that the placeholder appears while loading and on failure, as before.